The upgrade check in the main screen's startup calls the update plugin through cryptic names: a builder from `b_2.a()`, a strategy of type `a` with methods `a()`, `b()` and `a(c)`, and a remote version read through `e()`. Nobody can tell what each override controls or which version field is being compared. The check should use the library's readable API while keeping exactly the current upgrade behaviour.

Right now MainActivity builds the upgrade check with `b_2.a()` and passes an anonymous strategy of type `a`. Two no-argument overrides return true, and `a(c version)` returns whether `VersionUtils.getVersionCode(MainActivity.this)` is strictly less than `version.e()`. The chain ends with `.a(MainActivity.this)`. The only clues to which method does what are the comments above the comparison. I'm moving this to the plugin's descriptive surface: `UpdateBuilder.create()`, `.strategy(new UpdateStrategy() {...})`, `isAutoInstall()`, `isShowDownloadDialog()`, `isShowUpdateDialog(Update version)`, `version.getVersionCode()`, and `.check(MainActivity.this)`. I'm mapping the two true-returning methods in their current order. I still need to confirm against the library that `a()` really is auto-install and `b()` really is the download dialog before relying on that mapping.

Behaviour has to stay the same. Both flags stay true. The update dialog still shows only when the installed code is strictly lower, so an equal code gives false. The comment needs to point at the new getter. The other changed files probably bump the plugin dependency or its build setup so these names resolve, and any other callers of the old names elsewhere in the project still need a look. A test should pin the comparison: a lower installed code shows the dialog, and an equal or higher one does not.